The product action bar opens its stage dialog through the account screen class, although that dialog is a stock feature. The call should go to the stock screens holder that the stock list code already uses, so stock UI is found in one place.

Right now ProductActionBar's invoke computes updatedChanged by setting the low bit of changed before passing it to M.d_2.f0. It then calls AccountScreen.showStageDialog with the handler, user, product name, mode, list state, title, subtitle, onDismiss, the composer and updatedChanged. The stock list pieces, such as the sort comparator reading statusRankByKey, look up StockScreens. So the stage dialog is probably meant to live there too, and calling it through AccountScreen points readers at the wrong screen.

I will swap the import to stock.StockScreens and call StockScreens.showStageDialog with the same argument list and the same changed handling. I still need to check that StockScreens exposes showStageDialog with that exact parameter order and types. I also need to find any other callers of AccountScreen.showStageDialog. A test should pin down that the action bar still opens the dialog with its title, subtitle and dismiss callback intact.